The TtsController interface exposes its flow and suspend types through unclear short names such as jg.d_2, jg.t_2 and Ie.a_2. This makes signatures hard to read and hard to match with implementing view models. It should use the standard kotlinx coroutines and Kotlin continuation types instead.

Today getPosition returns jg.d_2<Long>, getVoices takes an Ie.a_2 continuation, and the file imports jg.t_2 for getStateFlow. Callers such as LessonCompleteAllWordsViewModel pass straight through to ttsController.getVoices. So the interface and its implementers have to agree on the same parameter type. Those view models are moving to kotlin.coroutines.Continuation, Flow, StateFlow and SharedFlow, so this interface has to move with them or the overrides won't line up. I'll change getPosition to return kotlinx.coroutines.flow.Flow<Long> and getVoices to take a Continuation, keeping the Object return that a suspend function has on the Java side.

I'm replacing the jg.t_2 import with StateFlow. But getStateFlow still declares t_2<LibraryDao2>, so that return type needs a look, or it won't resolve. Every TtsController implementation probably needs its matching signatures updated. The test that matters is a compile check: all implementers and delegating callers still build against the new signatures.